In the fixed-gift list, recycled rows keep state from whatever they showed before. When a row that was once position 0 with a non-box prop gets reused further down, its start margin stays at zero, so the layout looks misaligned after scrolling. Box props ("2" propType) also open an info dialog on tap, but a non-box row that reuses a box row's view still opens that dialog. Every row should look and behave only according to its own position and prop type, however the views get recycled.

In onBindViewHolder, the first row with a non-box prop has the start margin of dealLayout set to zero through its ConstraintLayout.LayoutParams. Nothing puts the margin back for other rows, and the existing comment even says no other row's margin is touched. The click listener on rootLayout works the same way: it is set only when propType is "2" and is never cleared. RecyclerView reuses holders, so both the zeroed margin and the dialog listener carry over into rows that should have neither. That is the whole bug. The binding is one-sided, and each state needs an else branch that resets it.

For the margin, I don't want to hard-code a dp value, because that would duplicate the layout file and drift if the XML changes. Instead, the holder's constructor reads dealLayout's start margin once, before any binding has changed it, and keeps it in a defaultMarginStart field. Every row that isn't the zero-margin case gets that value applied. That covers position 0 with a box prop too, since those rows should keep the layout margin as well. I'll update the comment so it says other rows get the margin from the layout. For clicks, the else branch sets the listener to null, so non-box rows stop opening the dialog. I should check that the root view doesn't rely on being clickable for visual feedback after the listener is cleared.

A test should scroll or rebind a holder from position 0 (non-box) to a later position and check that the margin matches the layout default. It should also rebind a holder from a box prop to a non-box prop and check that tapping it opens no dialog.